The data-binding classes for the plugin's layouts, including XtPluginViewVideoFreeLandOperationBinding, look up their layout IDs through com.peldelia.iotplugin.ResourceIds instead of the package's generated R class. They should resolve layouts through com.peldelia.iotplugin.R, the same place the rest of Android resource lookup goes, so the binding's layout ID and the inflated layout cannot drift apart. This matters because bind() checks the view against that layout ID. The inflate and bind behaviour should otherwise stay exactly as it is.

XtPluginViewVideoFreeLandOperationBinding has three places that name its layout: the parentless inflate overload, the inflate overload that takes a parent and attachToParent, and bind(view, component). All three pass com.peldelia.iotplugin.ResourceIds.layout.xt_plugin_view_video_free_land_operation to inflateInternal or bind. I want the layout ID to come from the package's R class. The data-binding machinery matches a view to its binding by layout ID, so the ID here should probably be the one the build assigns through R. Whether ResourceIds and R agree today still needs a look.

The fix is to point those three references at com.peldelia.iotplugin.R.layout.xt_plugin_view_video_free_land_operation. This class uses fully qualified names inline, so I don't need to touch its imports. I also keep the existing cast-based calls and leave the arguments alone. Null parent with false attach, and the caller's parent and attachToParent, pass through unchanged. Switching this class to the generic inflateInternal form that some sibling bindings use would be an unrelated refactor.

Other bindings need the same change. XtPluginActivitySettingBinding, XtPluginActivitySameScreenBinding and XtPluginActivityResultActivityBinding use inline fully qualified references. XtPluginFragmentDualControlBinding imports ResourceIds, so its import has to switch to R as well. More bindings probably carry the same reference. Once they are all converted I should check whether ResourceIds is still used anywhere. A test should inflate this binding with and without a parent, then call bind on the inflated root and confirm it returns an XtPluginViewVideoFreeLandOperationBinding rather than failing the layout match.